The app asks Firebase Remote Config to fetch with a cache expiration meant to be 12 hours. Fetch reads that value in seconds, though, so the cache actually lasts about 500 days and new config values stop arriving. Fetched values should expire after 12 hours as intended.

Today `FETCH_CACHE` is 12 * 60 * 60 * 1000, which is 43,200,000 milliseconds, and it goes straight into `mFirebaseRemoteConfig.fetch`. Fetch takes its cache expiration in seconds, so the value is read as 43,200,000 seconds, which is about 500 days. In practice, once values are cached the app never refreshes them, and config changes such as in-app messages never reach existing installs. The doc comment even says the value, 43,200,000 ms, is passed as the cache expiration, so it names milliseconds as the unit.

The smallest fix is to divide by 1000 at the call site, giving 43,200 seconds, and to correct the comment so it says the unit is seconds. Redefining the constant in seconds would also work, and since `FETCH_CACHE` is private, no code outside this class can read it as milliseconds. A test should pin down that a fetch older than 12 hours triggers a fresh request instead of being served from the cache.